When a web view inside the video ad fails to load a page, the controller reports a click to every configured click-tracking URL even though the user never clicked anything. This inflates click statistics for advertisers. A page error should finish the ad as it does today, but it must not send any click tracking. The controller also crashes in a few places when a tracking URL list is missing from the config, or when the timer view is gone during a timer update. These cases should be tolerated quietly so that an ad never crashes the host app.

Right now `onPageError` logs the failing URL and then calls `trackClick()` unconditionally, before it checks which web view failed. `trackClick()` reads `config.getClickTrackingUrls()` and calls `trackUrl` for each entry. So any load failure, whether in the timer view, the main view or elsewhere, looks like a user click to the ad server. The branches after that call already deal with the error itself: for `timerView` they stop the video and notify the callback. Nothing in that path needs a click report. The fix is to drop the call. Guarding it with a condition would not help, because no case exists where a page error means the user clicked.

While reading the tracking paths I also see a crash pattern repeated in about a dozen places. Each one logs with `decode("") + trackingUrls.toString()` and only then checks `trackingUrls != null`. If the config returns null for a list, which is probably possible when a key is missing from the ad JSON, the log line throws a NullPointerException before the guard below it gets a chance to run. This affects external click, resume, pause, start, click, portrait/landscape, replay, mute/unmute and skip. Letting string concatenation handle the list directly logs "null" for a missing list and the element contents otherwise, so the log output for non-null lists stays the same. I prefer this over adding a null check around every log call, since the existing `!= null` guard already protects the loop that follows.

The timer update method builds a JavaScript string and calls `timerView.loadUrl(jsScript)` with no check. Any earlier guard in that method does not make sure `timerView` still exists. For example, after teardown a late progress callback could arrive with the view already cleared, and that is probably how this crash happens. I will guard the `loadUrl` call and still return true. The method's contract stays the same, and it simply skips the UI update when there is no view to update.

One edge case is the skip path, which sets `completed = true` only inside the non-null branch. That behaviour stays as it is. I am only making the log line null-tolerant, not changing when completion is marked. The same holds in the mute/unmute and orientation branches: the loop bodies and the `trackUrl` calls stay exactly as they are.

Alongside this, `Triple.equals` dereferences `this.first`, `this.second` and `this.third` directly, so comparing triples with null components throws. Switching to `Objects.equals` fixes that. Its tests should check that two triples with nulls in the same positions compare equal, and that a triple with a null component does not equal a fully populated one.

For the controller test, the fixture JSON needs a `clickTrackingUrls` entry pointing at the mock server. Without it the regression could not show up, because `trackClick()` would have nothing to hit. The existing page-error test fires `onReceivedError` on the main web view and checks that the callback hears `onFinished` and that the activity finishes. Then it should wait for requests and assert that the mock server received none, and in particular no hit on `/click`. That pins down that a page error no longer produces tracking traffic.